In the managed-object classes, the attribute-lookup fallback keeps the capitalised name in a local variable. That variable is called caplc here and has other names elsewhere, some of which suggest the name is lower-cased. It should have one accurate name everywhere, so readers aren't misled about the case conversion and the classes stay consistent.

In FirmwareTPMConstraint's getattr, the known attributes such as status and tpmRevision are matched with equalsIgnoreCase. After that, the name goes through StringUtils.firstCharUpper into a local called caplc. That local is used to probe xtraProperties and to build the "Unknown Attribute" message. The sibling classes use the same pattern but call the local lc, tlc, nameLower, lowerName, gLowerCased and so on. The lower-case names contradict what firstCharUpper does, and the mix makes the generated-style classes harder to compare. I'm renaming the local to upperName in every class that has this fallback.

This is a pure rename. The lookup key, the exception text and the control flow stay exactly as they are. That includes the redundant second firstCharUpper call inside the get, which I'm leaving alone to keep behaviour identical. Other classes with the same fallback probably need the same rename, so I need to search for the remaining variants. Existing tests should keep passing. One test worth keeping pins down two things: an unknown name like "fooBar" throws "Unknown Attribute FooBar", and a key stored as "FooBar" is still returned.